The activity's grid setup code still casts the result of findViewById to RecyclerView for each of its three image grids. These casts have been redundant since findViewById became generic, so lint and the IDE flag them as noise. The same redundant casts appear in other screens. The goal is a codebase free of these needless casts, with no change in behaviour. That means fewer warnings and cleaner, easier-to-read setup code.

In initUI, initUI2 and initUI3, each method fetches its RecyclerView (R.id.recycler, recycler2, recycler3) with an explicit (RecyclerView) cast. It then attaches a two-column FullyGridLayoutManager and a GridImageAdapter. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing. I'm dropping it in all three places and leaving the rest of each method as it is. This is a purely mechanical cleanup. Type inference gives the same result, and a mismatched view type would still fail at runtime exactly as it does now.

The same pattern shows up elsewhere. A ListView comes from an inflated layout's findViewById, and a TextView comes from a dialog's findViewById. Those get the same treatment. There is also a redundant (String[]) cast on list.toArray(new String[...]), which already returns String[] through its generic signature. I considered merging the three near-identical initUI methods into one. That would go beyond a warning cleanup, so I'm keeping this change narrow. There's no new behaviour to test. The check is that the project compiles and the three grids still render and accept picks as before.